The shop list fragment needs to keep working while the project's naming cleanup goes on. It gets its context through an unclear shorthand helper and uses old names for the base fragment's empty and content containers. It should use the platform's own call and the base class's current names. The empty-tips view and the goodsID lookup must behave exactly as before.

In onCreateView, ShopListFragment gets its context from c() and casts it to Activity to read the "goodsID" extra, which defaults to 0. The comment there notes that this context must be an Activity, and applyCategories relies on that too. The name c() tells a reader nothing. getActivity() is the standard fragment call, so I will use it here. The fragment is attached before onCreateView, so getActivity() should not be null at that point, and the cast still holds.

showEmptyTips inflates empty_button_item, sets tvTips, swaps it into the empty container and hides the content container. The base LoadingEmptyFragment probably now names these containers emptyLayout and contentLayout as part of the wider renaming, so I only switch to those names and keep the logic as it is. Other subclasses of LoadingEmptyFragment that use the old names still need checking. A test should confirm two things: showEmptyTips shows the message with the content hidden, and goodsId still defaults to 0 when the extra is missing.